The search error handler for the dialer's data loader has to hand successful search results on in the shape the loader now expects. That shape is a directory data set delivered through the loader's general "next" callback, not the old search-result type and callback. Today the handler no longer lines up with the loader, so the call log and combined contact/call-log search results may not arrive.

SearchErrorHandler is a function object that is keyed by `kind`. Kinds 0 and 2 are success paths. Each casts the payload to SearchResult and calls `presenter.onSearchResult` with a boolean flag: false for 0, true for 2. Kinds 1, 3, 4 and 5 route a Throwable to `BelveRoDataLoader.onLoadError` with a label. The loader's success entry point is moving to `onNext`, and the payload type is DirectoryDataSet. The handler has to follow, or it won't compile against the loader.

The narrowest fix is to alias DirectoryDataSet as SearchResult in the import. That way the casts and the rest of the file stay as they are, and the only change is swapping `onSearchResult` for `onNext`. The false/true flags and the error branches stay exactly as they are. I still need to check that `onNext` on BelveRoDataLoader takes a DirectoryDataSet and a Boolean, and find any other callers of the old method or type. Tests should pin down that kinds 0 and 2 reach `onNext` with false and true respectively. They should also check that a wrong payload type still fails at the cast.